When the USB peripheral is found during the device scan, the permission check still runs against the previously held device object rather than the device that matched. Permission can then be reported wrongly for the connected device. The check should apply to the device actually found.

Right now the method walks usbManager.getDeviceList(), stops at the first entry for which isTargetDevice is true, and only sets deviceFound. If nothing matches it returns -100, the "device not connected" code. Otherwise it calls usbManager.hasPermission(device) on the held field. That field may be stale, for example left over from an earlier connection after the device was unplugged and replugged. It may even be null. The existing comment presents this as intended, but it means we can answer the permission question for the wrong object. So when the scan matches, I assign uDevice to device and reword the comment to say the held object is now the matched entry.

I could call hasPermission(uDevice) and leave the field alone. Assigning the field is better, because later code that probably reads device will then use the same object that was checked. The not-found path still returns -100 without touching device. A test should confirm that after a replug, the permission result reflects the newly enumerated device.